RadioWidget is cluttered: it casts the result of getButton() to RadioButton each time it needs the radio button, and it stores freshly created views in throwaway locals before returning them. The class should read cleanly, with no needless casts or temporaries, and behave exactly as before.

Right now getTextView() and createView() both take getButton() and cast it to RadioButton. createView2() builds a RadioButton into a local variable only to return it. The casts carry no meaning of their own: getTextView() returns a TextView and createView() returns a View, so a plain button reference probably satisfies both. Elsewhere in the project getButton() is probably being typed so the widget's button comes back as a RadioButton, which turns these casts into noise.

I will return getButton() directly in both methods and return new RadioButton(context) straight from createView2(). Runtime behaviour stays the same: the same object is returned, and createView2() still builds the RadioButton from context. getRadioButton() still needs a look to see whether it keeps a cast of its own. The supertype change to getButton() has to be checked so these unchecked returns still compile. A test should confirm that getTextView(), createView() and getRadioButton() all give back the same RadioButton instance.